When addChildViews is given a child tag it does not know, it skips that child but still uses up its index. Later children are then added at positions past the parent's current child count, which can fail or misorder them. Skipped tags should take no position. Also, when createView finds no ViewManager, its trace section should still be closed.

Today addChildViews walks childrenTags and calls parentViewManager.addView(parentViewGroup, view, i) with the loop index. When viewsByTag has no view for a tag, the loop continues, but i still advances. If the first tag is unknown, the next child is inserted at index 1 into an empty group. An index beyond the child count can probably throw or place the child wrongly, depending on the manager. The fix is a separate counter that starts at 0 and advances only when a child is actually added, so positions stay consecutive. Computing the index from the parent's child count is another option, but that would change behaviour if the parent already has children. Keeping a counter matches the "positions from 0" contract, and I update the comment to say so.

Separately, createView returns null when viewManager is null. That early return probably skips the Systrace.h call for "NsrManager_createView" that the normal path relies on to close the section. I add the call before the return so the section is balanced. A test should pass an unknown tag first or in the middle of childrenTags and assert that the known children end up at indices 0, 1, … in array order.